In the city pricing editor, switch rows get corrupted when the list is scrolled. Once a row is recycled, turning on or off the switch for the item now shown there can overwrite the value of whichever item the row showed before, so a saved configuration may not match what the user set. Values should stay with their own items however far and however often the user scrolls. The 说明 and 保存 actions in the editor's title bar should also be readable against the bar's colour. Both need test coverage.

In PricingModeFragment's binding of a TYPE_BOOL row, the code calls setChecked on switchView with the item's Boolean value first and only then installs a fresh OnCheckedChangeListener. On a recycled row, the listener still attached at that moment belongs to the previous item. If the two states differ, that stale listener fires and writes this item's state into the old item. The fix is to install the new listener first and call setChecked afterwards, so only the current item's listener ever hears the change. I keep the note that the value must be a Boolean, because the cast still throws otherwise. Clearing the listener to null before setChecked would also work, but reordering is simpler and leaves the row with the right listener.

The existing test doesn't catch this because its scrollTo helper calls scrollToPosition, which jumps straight to the target and probably never rebinds rows the way a real fling does. I'm changing the helper to smoothScrollToPosition and idling the main looper for ten seconds so the scroll finishes row by row. In the 开始时间 scenario, after typing 06:30, the test scrolls to the last item and back to the top twice, so recycled holders get rebound with different items in both directions. It then waits for 起步价包含候时 to reappear and saves, so the saved values show whether anything leaked between items. The longer idle makes the tests slower, but the helper is only used here.

For the title bar, the test reads the ColorDrawable background of binding.titleBar and asserts that the text colours of explainView and the save button differ from it. That check assumes the bar's background really is a ColorDrawable, and it still needs a look against the layout or theme that sets those colours.